In the translation-practice answer check in MultiTaskHelper, the sentence text sent to the server is held in a local called `str`. Next to a long argument list that already carries the answer and three language tags, that name gives no hint of what the value is. Anyone checking whether the right sentence reaches checkTranslationPracticeAnswer has to trace it back by hand. The local should have a name that says what it holds. The request and its behaviour must stay exactly as they are.

When the check succeeds and the network is connected, the current code takes the label of the sentence at getSentenceIndex() from the presenter's sentence list and stores it in a String named `str`. That value is the second real argument to checkTranslationPracticeAnswer. It follows the "Ampl "-prefixed user id and comes before the user's answer and the language tags. Two of those tags depend on translationPracticeDirection. The comment above the call already explains the language order, but the one argument that is the sentence itself still has a meaningless name. In a call this long, that is the spot where a reader is most likely to mix up positions.

I'm going to rename the local to `sentence` and update its single use in the call. That is the smallest change that makes the call read correctly. I thought about inlining the getSentences().get(...).label expression straight into the argument list. That would make an already unwieldy line longer and harder to scan. I also thought about pulling the language selection out into named locals. That is a bigger restructuring than this readability fix calls for. The same expression is still evaluated, in the same order, and nothing else is touched: the subscribeOn(Schedulers.io()) scheduling, the ActionDispatcher2(20, ...) success handler and the disposable handling all stay as they are.

The variable is local, so no other code can depend on its name. The rename has no behavioural edge cases and needs no changes elsewhere. Nothing observable changes, so no new test is strictly needed. If a test for this path exists, it should still confirm that the selected sentence's label goes in as the sentence argument, next to the answer and direction-dependent tags.